In the default alarm settings, confirming the name dialog also re-applies whatever the repeat checkboxes last held, and confirming the repeat dialog also re-reads the name box. A cancelled dialog's leftovers can then overwrite the saved alarm. Each confirmation should update only its own field.

Right now refreshAlarmInfo runs two independent checks. If etName exists, it copies the name text into alarmBean. If repeats exists, it rebuilds the repeat mode from the checkboxes: 0 for the first option, 62 for the second, 1 for the third, and a value built from the week boxes for the fourth. Both fields stay set after their dialogs close, so whichever dialog is confirmed writes both values. That includes text typed into a name dialog that was later cancelled, or repeat boxes ticked and then abandoned. The existing comment even notes that confirming the name dialog reapplies the last repeat choice.

My fix is to use namedDialog.isShow() to tell which dialog is being confirmed. When it is showing, only the name is read. Otherwise, only the repeat boxes are read. I could instead null out or reset the fields when a dialog is cancelled. That would spread into every cancel path, though, and it would drop the user's half-edited state. This relies on namedDialog being non-null whenever etName is non-null, and I still need to check that. It also assumes the name dialog still reports as showing when its confirm handler calls this method. I should confirm that the repeat dialog's confirm path calls it only after the name dialog is closed. A test should confirm the repeat dialog after a cancelled name edit and check that the name is unchanged, and also cover the reverse case.